Our Robolectric tests against the local backend stop once the backend is started. Nothing takes the app on from the launcher's splash screen to the main screen, and nothing opens a drawer entry the way a user would. Each test that needs the main screen or a module has to repeat that setup, or it skips the real navigation. I want tests, and the app-start walkthrough, to be able to reach the main screen as the launcher does, tap a drawer entry by its title, and let time pass with animations running. That way the real start path and drawer navigation get covered.

Today LocalBackend only starts the backend and points Config.BASE_URL_REQUEST and Config.BASE_URL_IMAGES at it. It also offers idleUntil, which runs the main looper until a condition holds or fails after ten seconds. The main screen is never reached through SplashActivity, so the drawer content the backend delivers and the module navigation go untested. I add startMain, openModule and idle here, so that a new StartTest and the quarovia.open option in AppStart can share them.

For startMain I build and set up SplashActivity after start(). I wait with idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent, then build MainActivity from exactly that intent. That way whatever extras the splash passes on are kept, which is better than building MainActivity bare. For openModule I could simply call the drawer's selection logic directly. A real tap is closer to what a user does. So I find the ItemMenu by title in DrawerUtils.menuItems, open its drawer and scroll the RecyclerView to the item's position. Then I click the row whose material_drawer_name text matches. Rows only exist once they are laid out, which is why I scroll and idle first. The fixed idle times of 1000 ms and 100 ms are there for the drawer animations. idle uses idleFor with a Duration, so scheduled animation frames run as well.

One edge case is a title that isn't in the menu. In that case item stays null and the call fails with a NullPointerException, not a clear message. That is acceptable for test code for now, though it may be worth tightening later. The test needs to pin down several things. The first drawer title is "Start", and News, FAQ, Karte, Gutscheine and Impressum are present. The first fragment shown is StartScreenFragment, and its newsPager becomes visible. Opening "FAQ" puts a FaqFragment into frame_container.